The screen that runs the battery-saving, cooling and speed-up jobs identifies those three jobs by bare numbers (1000, 1001 and 1002). The same numbers are repeated in several switch statements, in the list of suggested functions, in click handling, and in the battery info screen that opens it. Scan modes passed to the scan screen are also plain numbers. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a user to the wrong result screen. Every caller should refer to these job and scan types by shared names, and the screen should behave exactly as it does now.

Right now CleaningActivity reads a "TYPE" extra and branches on it in several places. When it builds the function suggestions, it switches on 1000, 1001 and 1002 to set the battery, cooling and speed-up texts and icons. The finish view switches on the same values to pick the tip image and message. The result header does the same, and for 1000 and 1002 it also calls doFiles() and refreshes the adapter. The type list adds 1000, 1001 and 1002 beside other literals such as 21, 37 and 2. The click listener compares against those values and restarts CleaningActivity with the same number in the intent. When it opens CleanScanActivity it passes 3, 2 or 1 with no hint of what they mean. CleanBatteryInfoActivity also starts CleaningActivity with a literal 1000.

The logic isn't wrong. The problem is that a single meaning is written out by hand in many places, in two files. If the writer and the reader of the extra ever disagree, nothing fails to compile. The user just lands on the wrong tip or result text. So I want one named definition for each of the three job types, kept on CleaningActivity since it owns the "TYPE" extra. Other screens, like the battery info screen, should use CleaningActivity.TYPE_BATTERY instead of repeating 1000. The scan modes belong to CleanScanActivity, so I'll refer to CleanScanActivity.TYPE_SCAN_BIGFILE, TYPE_SCAN_VIDEO and TYPE_SCAN_APP for 3, 2 and 1. I still need to check whether those already exist there with exactly those values, and declare them if they don't.

An enum or a separate constants class would be another option. The type travels as an int intent extra, though, and it shares the same int space as the other function types the adapter handles, such as 21, 35 and 37. An enum would force conversions at every boundary, which is more than this cleanup needs. The constants also have to be static final ints with constant initializers, because they're used as switch case labels, and Java rejects anything that isn't a compile-time constant there.

The values must stay exactly 1000, 1001 and 1002, and 3, 2 and 1. Callers outside these two files may still pass the literals, and the comment in CleanBatteryInfoActivity refers to TYPE 1000 by number. Renumbering would split the old and new paths. Some branches group TYPE_SPEED with a literal 32, and that grouping should stay. The other function types (21, 5, 24, 2, 37, 35) stay as literals for now. Naming them is a separate job, and mixing it in would make this cleanup harder to review.

Beyond the two files I'm editing, I should search the project for any other place that puts or compares "TYPE" with 1000, 1001 or 1002 on CleaningActivity, or with 1, 2 or 3 on CleanScanActivity. I'd switch those to the named values so the old numbers don't survive somewhere out of sight. I also want to confirm the new fields are reachable from the battery info screen, so public or package-level access depending on its package.

For tests, the key check is that the constants hold the old numbers. TYPE_BATTERY, TYPE_CPU and TYPE_SPEED should equal 1000, 1001 and 1002. The three scan constants should equal 3, 2 and 1. Beyond that, an instrumentation check would help. Starting CleaningActivity with each type should still show the same tip text ("手机已优化省电", "手机已降温", "手机已加速"). Clicking each suggestion should still launch an intent whose "TYPE" extra matches what it carried before.